The setup wizard code is hard to read and search. Several identifiers are misspelled: the additional-account check method, the skip-button and cloud-storage constants, the scroll view's indicator layout. Others carry meaningless generated-style names such as paramAdapterView, paramInt and localLocaleInfo. Anyone grepping for "Account" or "Indicator" misses these, and the odd names hide what the values are. I want these names corrected and made descriptive across the wizard screens and their tests, with no change to wizard behaviour.

In the welcome screen, onResume-style logic bumps current_progress_indicator and then calls checkAdditionalAccuontIsExisted and checkDiagnosticApplicationIsExisted to reset the icons. The spinner callbacks onItemSelected and onNothingSelected take parameters named paramAdapterView, paramView, paramInt and paramLong. onItemSelected pulls a LocalePicker.LocaleInfo from the adapter, takes its Locale, and calls LocalePicker.updateLocale only when mInitialLocale is null or differs. The adapter-building loop casts mLocaleAdapter.getItem(k) to LocaleInfo and records the last matching index. Nothing here is wrong, but the names make the code harder to read than it needs to be.

I am only renaming things, and I will not touch any logic. The spinner parameters become parent, view, position and id, which is the framework's usual naming. The locals become localeInfo and locale. The misspelled method becomes checkAdditionalAccountIsExisted. I also want to drop the explicit cast on mLocaleAdapter.getItem(k). That only compiles if mLocaleAdapter's declared type already returns LocaleInfo, for example an adapter typed on LocalePicker.LocaleInfo. I need to check its declaration before I remove the cast; if it is a raw type, the cast stays. The loop condition k <= getCount() and the mInitialLocale comparison stay exactly as they are. I am leaving the log text "onItemSelected paramInt :" as it is so existing log filters keep matching. Rewording it would be a separate, deliberate choice.

The method rename has to reach every declaration and caller. It is probably declared in BaseActivity, and WizardScreensTest calls it directly through countPages, so both must change. In BaseActivity I also fix the constants SkipBuutonPressed to SkipButtonPressed and CloudStorageComponet to CloudStorageComponent. Their values 0x012d and 1017 stay the same, but every reference in other screens has to be updated or the build breaks. The launcher code gets clearer names for the telecom.mdesk intent and component, and the stale comment about what the old name resolved to goes away. DeviceChecking and AddGoogleAccountHandler rename localResources to resources. CustomHorizontalScrollView renames mIndicaterLayout to mIndicatorLayout, both the field and the constructor parameter.

Since behaviour must not move, the main check is that everything compiles and the existing tests pass unchanged apart from the renamed call. WizardScreensTest's countPages should still produce the same page count after calling the renamed method. It would also be worth pinning down that selecting the locale already equal to mInitialLocale does not call updateLocale, and that the suggested index still lands on the last matching entry, or 0 when nothing matches.